When NFC is off, NfcActivity shows the "请在设置中打开NFC功能!" toast and opens NFC settings. It never prepares to receive tags, so a card tapped after the user switches NFC on is not delivered to the running screen. Reading should work once NFC is enabled, without reopening the screen.

Today the activity builds its SINGLE_TOP self-targeting intent only in the else branch, when NFC is already enabled. When the adapter exists but is off, it shows the toast and calls toSettingNfc(), and nothing is set up for dispatch. onResume therefore probably has nothing to hand to the adapter when the user comes back from settings with NFC on. I'll split the check. The off branch keeps the toast and the settings jump. A separate test on mNfcAdapter != null then always builds the dispatch intent whenever the device has NFC, enabled or not. A device with no adapter still gets nothing.

In the Robolectric test I'll pin this down. After creating the activity with NFC off, I'll assert that the shadow adapter already holds a non-null dispatch intent, before the test enables NFC and goes on reading cards. Separately, the tag read swallowed failures with a misleading "mfc == null" log. I'll log the exception, show "读取失败", and close mfc in a finally block.